Many icons across the app, such as the back arrows, more-options menus, the share icon and the favorite/bookmark heart, have no content description. Screen readers therefore announce them as unlabeled or skip them. Each meaningful icon needs a localized spoken label, so the app can be used with TalkBack.

In MenuIconLambda, the composable body draws the favorite icon with a null content description. Its tint switches to the error color when the item is bookmarked: when kind is 2 this means the song is liked, otherwise the artist has a bookmarkedAt timestamp. Because the description is null, accessibility services get nothing to read. The fix is to pass stringResource(R.string.bookmark) in place of null and add the stringResource import. I keep one fixed label here, not a state-dependent one like the library icon elsewhere. Bookmarking and liking both fit "bookmark", and the tint already carries the on/off state visually. A state-aware label could come later.

The same null-to-label replacement has to happen in the other icon sites: back buttons, more_vert menus, share, lyrics, the sort-order arrow and the search toggles. Any string keys that do not exist yet need adding to the resources, probably with translations. A test should assert that the icon node exposes the bookmark label in its semantics.